Under Robolectric, the About screen's icon is drawn with androidsvg, and this does not work in the JVM tests. On a device, Android's SAX parser reports each element by its local name without being asked, and androidsvg depends on that. In the test sandbox the JVM's parser stays in place, and it reports local names only when namespace awareness is turned on. The tests that cover the About screen need the icon to render as it does on a device, so the shared test host must provide a parser that behaves like Android's.

The shared base class for app tests, `AppHost`, sets up the environment. It starts the stub `ApiServer` on a free port and sets system properties such as `RestClient.API_URL_SETTING` and the ads URL so the app talks to the stub. It does nothing about XML parsing, so anything that asks `SAXParserFactory` for a parser gets the JVM default. That default is not namespace aware unless told to be, and Robolectric does not replace it. androidsvg probably asks for a plain factory without setting that flag and expects local names, so the SVG icon on the About screen does not come out.

I plan to set the `javax.xml.parsers.SAXParserFactory` system property, in the same place as the other properties, to a small public static factory nested in `AppHost`. It wraps `SAXParserFactory.newDefaultInstance()`, turns on namespace awareness in its constructor, and passes `newSAXParser`, `setFeature` and `getFeature` to the wrapped factory. Wrapping the default is better than naming a concrete Xerces class, which is JDK-internal and may change. Using `newDefaultInstance` matters: calling `newInstance` would read the same property and recurse into my own class. The class must be public with a no-arg constructor so the lookup can create it.

One catch is that setters inherited from `SAXParserFactory`, such as `setValidating` or `setNamespaceAware`, change only the wrapper's own fields and never reach the wrapped factory. This is probably fine for androidsvg, but I'll check it. The new About test, which runs in native graphics mode, should confirm that the icon actually draws. The other new tests (Search, Artist, Settings) should keep passing with the property set.